The locked-apps list fragment still imports Callback from listener and AppInfo2 from model. The rest of the fragments now take Callback from the callback package, and AppInfo2 belongs in appinfo. The fragment also names its bottom spacer view differently from the space_bottom layout id and from its sibling list screen. It should be brought in line with the other screens so the shared types resolve to one definition and the naming is consistent.

LockedAppsFragment shows the installed apps whose packages are in the cached lock record, each with a lock icon. It exposes resultListener as a Callback<Unit>. Today Callback comes from listener and AppInfo2 from model. Sibling fragments such as AppLockListFragment, CompressStartFragment and CompressPicFragment are moving to callback.Callback, which ScanFragment already uses, so this screen should use the same type. Whoever assigns resultListener probably needs to see the same Callback everywhere. I'll point the imports at callback.Callback and appinfo.AppInfo2. The type and member names stay the same, so I expect the uses further down the file to still compile. I still need to check that the old listener and model packages have no other importers before anyone removes them.

I'm renaming the lateinit bottomSpace to spaceBottom. That matches R.id.space_bottom and the same rename in AppLockListFragment. The findViewById binding is unchanged, so this is naming only. I'll also add a companion object holding DEFAULT_VALUE = 0, the same as ScanFragment has. Nothing in this file reads it yet.

A test should build the fragment, confirm that spaceBottom binds to the space_bottom view, and check that resultListener accepts a callback.Callback. The list and empty-state behaviour should not change.